The SBSB message receiver sometimes loses frames. If characters come in while the receiver thread is busy draining the input stream, they can sit unread until yet another byte arrives, and then the frame is handled late or never. Also, stopping the receiver right after it is created can fail to stop it, because the thread turns itself back on once it starts running. Every frame that arrives needs to be delivered, and an early stop needs to take effect.

Right now run() calls a bare wait() on the receiver's monitor and then read(). serialEvent notifies that monitor on RXCHAR, but a notify only wakes a thread that is already waiting. If an event fires while read() is still running, after it has found available() at zero but before the loop goes back to wait(), the notify does nothing. The thread then sleeps with unread data in the stream. The cure is to keep a flag, dataReceived, guarded by the same monitor. serialEvent sets it before notify. run() waits in a loop while the flag is false and clears it before calling read(). That makes an event that arrives during read() cause one more pass, and it also covers spurious wakeups. Clearing the flag before read() rather than after matters: clearing it after could throw away the event that arrived in the middle.

The second issue is that running = true is set at the top of run(). A stopThread() called between start() and the first line of run() is then overwritten. I move that assignment into the constructor so it happens before start(). CrcoController has the same pattern and should get the same fix. For a test, I would use a fake SerialConnectionIfc whose available() fires a second RXCHAR frame the moment it reports the line empty. The test checks that both frames 'A' and 'B' are received within a timeout.